Several helpers inside AnimationRunner's companion refer to collaborator types with short, meaningless names: the per-view request holder lookup, the fresh request handle for non-view targets, the flow row cross-axis alignment, the page logging path and its parts, the image request extras key holder, the target-based animation, the restricted-content modal return type, and the bitmap decoder added to the decoder list. Anyone reading or changing this code has to chase each name to learn what it is. Please give these types descriptive names so the helpers read clearly, with no change in behaviour.

Right now the companion of AnimationRunner builds and returns objects whose types say nothing about their role. In resolveImageTarget, when the load listener is an nm6, it gets a holder through vjf.a on the target's view and synchronizes on it. Any other target gets a fresh tha built from the t14 argument. The flow row measure policy wraps the alignment in v93. The page logging code builds a tpa from an array of upa parts, and its default comes from tpa.b. hasPlaceholder reads a lifecycle through q7f.o using t67.e. The three animation entry points build a vhe from spec, converter, initial, target and velocity. getRestrictedContentModal returns a ucf?, and the decoder setup adds a ve1 decoder that shares the semaphore.

Nothing here is broken. The cost is readability. The comments already say what these things are: the holder is per view, the non-nm6 path is a fresh handle, and ve1 is the bitmap decoder that sits after the platform decoder on API 29 and above. So the names should carry that meaning.

I'll rename the types in their own declarations and then update the references here. vjf becomes ViewRequestHolderRegistry and tha becomes JobRequestHandle. v93 becomes FlowCrossAlignment. tpa and upa become PageLogPath and PageLogPathPart, and t67 becomes ImageRequestKeys. vhe becomes TargetValueAnimation, ucf becomes ModalEvent, and ve1 becomes BitmapDecoderFactory. I'm not touching the other short names such as nm6, a8c, q7f, x30, gn5, zg5 or g67. Their roles are less clear to me from this code, and folding them in would make the pass bigger and riskier. I'll also keep member names like .a, .b and .e as they are, so only type names move and every call resolves the same way.

Comments that mention old names have to follow, or they go stale. That means the note on the non-nm6 branch and the two decoder comments that name ve1. The decoder ordering stays exactly as it is: the platform decoder goes ahead when g67.c is unset or true and the mode is the default, and the bitmap decoder is always added with the configured mode and the 11 byte tag. The synchronized(holder) block and its u/v handling don't change either. Neither do the ModalEvent constructor arguments or the TargetValueAnimation argument order.

The renamed classes are probably used in files beyond this one, and the project won't compile until every reference is updated. So I need to check usages across the whole project, not just here. That includes type parameters like the arrayOf call for the page log parts, and any place that relies on these types for reflection, serialization or keep rules, if any exist.

For tests, the goal is to show that behaviour doesn't change. resolveImageTarget should still return the same handle for repeated nm6 requests on one view, and a distinct JobRequestHandle for other targets. getRestrictedContentModal should still return null for an unknown restriction and a ModalEvent with the dismiss button otherwise. The decoder list should keep its order and count for SDK levels at 29 and above versus below 29. The animation helpers should run to the target value just as before.